DqSendCodeDialog, like several other dialog fragments, can only be created through a constructor that takes arguments, and it keeps time and phone only in fields. When Android recreates the fragment after a configuration change or process death, that fails or loses the values. The dialog should survive recreation and show the same countdown and phone number.

Today DqSendCodeDialog's only constructor takes time and phone and stores them straight into fields. initData hands time to UCaptchaUtil.startTimer and shows phone unchanged. The framework re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration probably crashes. Even if one existed, the fields would come back null because nothing persists them.

I'll keep the two-argument constructor so existing callers stay untouched. It will write both values into an arguments Bundle under the keys "time" and "phone". I'll add a public no-argument constructor that delegates with nulls, and initData will read both values back from getArguments() before building UCaptchaUtil. Arguments are saved and restored with the fragment, so this beats adding onSaveInstanceState handling. I'll do the same in the sibling dialogs so they all follow one pattern. A test should recreate the fragment and check that time still reaches startTimer and that phone still shows. The null defaults from the no-argument path still need a look for how startTimer handles a null time.